The app launcher QR screen lowercases whatever package name is typed. Package names are case-sensitive, so the code it produces can point to the wrong app. The typed case should be kept as entered. Separately, when the screen is rotated and the restored text renders before the options menu exists, it crashes instead of showing the QR.

Right now onTextChanged in AppLauncherActivity calls toLowerCase on the input before the prefix is added, and a comment there says so on purpose. That throws away the casing of a package name, and package names are case-sensitive, so "com.Foo.Bar" would become a different name. I drop the lowercasing and keep the input as typed. The 12-character prefix arithmetic in onQrGenerated and the more-than-13 check in saveQrCode do not depend on case, so they stay as they are. The YouTube screen likewise stops lowercasing the URL it saves.

The second issue: after a rotation, the restored text can render through onQrCodeReady before onCreateOptionsMenu has assigned saveMenuItem and shareMenuItem. That dereferences null. I guard the visibility calls with a null check on saveMenuItem, the same guard the text, URL and YouTube screens get, but still set the bitmap and stored text. Tests should check that mixed-case input survives into the QR text, and that rotating with text present does not crash.